The pool statistics class and the ad pool that wraps it expose methods with names like OooO0oo and OooO0o0 that say nothing about what they do. Callers in the ad pool and the pool collection read as a string of near-identical tokens, so it is easy to call the wrong one and hard to review the eviction and logging code. Every method should carry a name that matches its documented purpose, with doc comments and inline remarks updated to match. All behaviour, including how the snapshot copies and resets its state, must stay exactly as it is.

Today the statistics class tracks creation and last-access times, an access count, and valid and stale retrieval counts. It also keeps a CloneableState whose flag is set on a valid retrieval and whose count is bumped on a stale one. OooO0oo clones that state and then resets it. The doc comments already describe each method well, but the names do not. A javadoc link and an inline comment even refer to OooO0oo by name, which helps nobody. I'll name each method after its javadoc: getCreatedMillis, getLastAccessMillis, getAccessCount, describe, recordValidRetrieval, recordAccess, recordStaleRetrieval and takeSnapshot. I'll fix the link and the comment to match.

I'll do a plain rename and not add readable aliases that forward to the old names. Aliases would leave two names for every operation, and the opaque names carry no meaning worth keeping. Signatures, finality and bodies stay the same, so behaviour does not change. The ad pool's own opaque methods get the same treatment: purgeExpired, add, getCreatedMillis, size, poll, getLastAccessMillis, describeStats, getAccessCount and takeStatsSnapshot. I'm choosing describeStats and takeStatsSnapshot on the pool so they read as delegations and do not look like the pool describing its own contents. The pool collection's private logging helpers become logOccupancy and logFetch. Its calls into the pool and the stats move to the new names, including the eviction loop that compares creation times. The stats call in the occupancy log probably needs a close look so that it lands on the description method. Other callers may exist across the project, so I'll search for every remaining old name.

Tests should pin down the behaviour under the new names. recordAccess bumps the access count and takes the last-access time from the clock. A valid retrieval sets the snapshot flag, and a stale one increments the snapshot count. takeSnapshot returns the accumulated state and leaves the next snapshot starting from a cleared flag and count.